The provider method that presenters call to get Agora and Ali MQTT credentials is named as if it returns a live stream URL, but it really fetches an auth token from the token endpoint. The name misleads anyone reading the presenter. The method should be named for what it does, while behaviour and arguments stay exactly as they are.

In the presenter, fetchAgoraAuth, refreshAgoraAuth and loadMqttAuth all call provider.getLiveUrl with a room id, an app type string ("agora_live" or "ali_mqtt") and true. The provider implementation just delegates to fetchLiveToken on the API. So the result is a token, not a URL. The contract's parameter names (logId, fromBack) also don't match how the presenter uses them. The string it passes picks the token kind, so I'm renaming the contract method to getLiveToken with parameters appTypeName and isTeacher. The implementation gets the new method name. Its own parameter names can stay, because Java doesn't require them to match the interface. The presenter's three call sites switch to the new name, and the arguments and Rx chains stay the same.

I won't add a second method or a deprecated alias. Keeping both would leave the misleading name in use. Every implementer of the Provider interface has to be updated, and any mocks or test doubles probably need a look too. A test should check that each auth path still requests the same app type string and boolean, and still receives the fetched token.